The train "rob ticket" flow has two pickers, one for seats and one for train numbers. Both show a multi-select list, pre-check what was chosen before, and offer a 确定 button that toasts when nothing is checked. Otherwise it marks the first checked item as the main one and returns the picks. That code is copied almost line for line in both screens, so any fix to one can miss the other. Both pickers should share a single implementation and keep their current behaviour, including their own labels, toast texts and result extras.

Today TrainRobSeatActivity builds the seat list from the "Trains" extra. It flattens every train's seats, drops duplicate seat names, and keeps only approved seat categories when an "approvalDetail" is passed. It then sets up the ListView in CHOICE_MODE_MULTIPLE and checks the seats named in the incoming "Seats" extra. It turns the TitleBar's right text into a visible 确定 button. On tap it collects the checked seats and toasts 请选择坐席 if there are none. Otherwise it sets isSelect true on the first pick and false on the rest, and returns them under "Seats". TrainRobServerActivity does exactly the same with trains: different labels, train_no matching, the toast 请选择车次, and an extra queryKey in the result. Only the data, labels, matching rule, toast text, select flag and result intent differ.

So I want one helper that takes those differences as parameters. It gets the items, their labels, a predicate for the initial check state, the empty-message text, a setter for the main-item flag, and a function that builds the result Intent from the picked list. It also owns the train_list_lv lookup, the adapter, the 确定 button and the finish. Making it an extension on BaseActivity keeps findViewById, ToastUtil and setResult natural to call. A callback for the result intent, rather than a fixed key, lets the train picker add queryKey without special cases. I'll put it in the seat activity's file as an internal top-level function, since both callers are in the same module. Seat and Trains share no common type for isSelect, so a passed-in setter is simpler than adding an interface to the beans.

One detail: the title is now set through one TitleBar(this) in onCreate, and the helper creates its own TitleBar(this) for the right text. That is what TrainRobServerActivity already did. It probably works because TitleBar wraps the activity's existing views, but I should confirm that constructing it twice doesn't reset the title or the back handler. The seat-filtering logic, including the approved == null case, stays in the activity unchanged. TrainRobServerActivity then needs to call the helper, and its now-unused imports should be cleaned up.

A test should pin down several things. Previously chosen items start checked. Tapping 确定 with nothing checked shows the caller's toast and does not finish. With several checked, only the first has isSelect true, and the result carries the picks in list order. For trains, the result also carries queryKey.